In VideoDetailActivity, the code that adds a video to a playlist builds its DynamoDB expression attribute values in a map named `updatedtr`. The name is unclear and makes the update harder to read. It should get a descriptive name, with no change in behaviour.

The add-to-playlist path converts the payload with the DynamoDB mapper's `ItemConverter` to get `dataAttrs`. It then fills a map called `updatedtr` with two entries: `:p`, a one-element list wrapping that map, which is the shape `list_append` expects, and `:pn`, the playlist name. That map goes to `withExpressionAttributeValues`. The name `updatedtr` says nothing about what the map holds. Related naming cleanups elsewhere probably follow the same idea, such as `ab` becoming `addb` and `adapterdp` becoming `pagerAdapter`.

I'll rename the map to `values`, since it holds exactly the expression attribute values. This is a local rename only. The keys, the attribute value shapes and the async call all stay as they are. The variable is local to this block, so no other references need updating. I should still check that no other `values` in the enclosing scope conflicts with it. No behaviour changes, so a compile and an existing add-to-playlist check are enough.